The flow card list screen has hard-to-read code. Its item child click handler uses one-letter parameter names like `v` and `p`. It also keeps single-use locals such as `lm`, `data` and a `headerView` that is declared three times just to be passed on. Sibling home screens have the same kind of cryptic names, like numbered view caches and a lambda parameter called `interval` that really holds an event. I'd like these names cleaned up so the code says what it means. Behaviour must not change at all: the same clicks, popups, header hints and layout manager.

In this fragment, `initRecyclerView` builds a vertical `LinearLayoutManager` into a local `lm` and then assigns it. It registers only `R.id.circle_more` as a child click target. It forwards the click to `onItemChildClick(quickAdapter, v, p)`. That method switches on `v.id`, reads `quickAdapter.data` into a local, casts the item at `p` to `CardPackageMsg`, and shows `CardMenuPopup` anchored at `v`. Further down, each of three branches inflates a hint layout and adds it as the header. Those layouts are `flow_no_add_hint` when `2 * cmeFlowSurplus < cmeFlowCount`, `flow_hint` otherwise, and `flow_no_ertification` in the outer else. Each branch does this through a throwaway `headerView` variable. None of these locals is reused, so they only add noise. The names `v` and `p` make a reader look up the listener signature.

I'll rename the parameters to `view` and `position` in both the lambda and the method. I'll inline `lm`, `data` and the three `headerView` locals. I'm keeping the named `cardBean` because the existing comment about the cast sits on it and explains why the cast holds. I considered folding the three header branches into a single `addHeaderView` that picks a layout id. That changes the shape of the logic more than a rename pass should, so I'm leaving the branch structure and conditions exactly as they are. The odd `flow_no_ertification` resource name is referenced elsewhere, so I won't touch it.

The same pass covers the sibling fragments. Numbered view-cache fields become `viewCache` or `cachedViews`. The home event lambda's `interval` becomes `event`, tab index `i` becomes `position`, and a few single-use intents and strings get inlined. Everything except the parameter of the public `onRefresh` is local or private, so no callers outside each file should be affected. Still, I'll build to confirm that nothing else refers to the old private names. For tests, the thing to pin down is unchanged behaviour. A circle_more tap should still open the popup for the right item. Each of the three flow states should still yield its specific header layout.